LinearButton reads its theme values through opaque accessors: the shape comes from MU.c(), and the disabled fill and disabled content colour come from getWarmGlass(...).k() and .j(). Nobody reading the button can tell which surface or text role is in play. Other UI pieces are moving to the named WarmGlass palette and the shared HudShapes. The button should do the same, so its disabled look and corner shape are readable and stay consistent with the rest of the HUD.

Right now LinearButton takes its RoundedCornerShape from MU.c(). It clips the height-constrained modifier with that shape. When disabled, it fills the background with AnaiThemeKt.getWarmGlass(restarted, 0).k(), and it picks content colour j() from the same object, where the enabled branch uses Color white. These calls are unclear, and the rest of the UI is adopting a readable palette. BillingComponents, AiGeneratedBadge and HudPanels now call getSurface, getBorder, getTextPrimary and the HudShapes getters. Leaving this button on the old accessors would make it the odd one out, and it might break if those accessors go away.

I map the shape to HudShapes.getButtonShape(), the same shape HudCoinChip now uses for its clip and border. I map the disabled fill to getSurface() and the disabled content colour to getTextMuted(). I assume k() and j() correspond to those roles, but I still need to check this against the WarmGlass definition before trusting it. A wrong mapping would quietly change how the disabled button looks. The enabled branch, the heightIn with SpacingTokens.getHuge(), the clip order and the replaceable group keys stay as they are. A test or screenshot check should confirm three things: disabled buttons draw the surface fill and muted text, enabled buttons keep white content, and the clip uses the shared button shape.